Several local variables in the GCM notification and registration code have vague names like `manager1` and `ob`, and the registration helper in the main activity is called `functionForGcm`. Readers cannot tell at a glance what these hold or do. I want clearer names that describe their purpose, with no change in behaviour.

In the GCM intent service, the notification path fetches the AudioManager into a variable called `manager1` and uses it to raise the notification stream to its maximum volume. `onRegistered` stores the device id under "device_token" through a SharedPreferences editor called `ob`, then signals the handler. The main activity uses the same `ob` name for its editors, and its registration helper is named `functionForGcm`. None of these names says what the thing is. I'll rename them to `audioManager`, `edit` and `registerForGcm`.

This is a pure rename. Each variable is local, so changing its name cannot affect other classes. `functionForGcm` is private, and the only call site I know of is in the activity's setup, which gets updated along with it. I still need to search the project for any other reference before I'm done. The preference keys, the volume call, the commit calls and the handler message stay exactly as they are. Any test only needs to confirm that the device token is still saved under "device_token" and that the app builds.